Sharing a log from the full comment list does not record a share. It calls the server's delete-comment action instead, so share counts never move and a comment could be removed by mistake. The "评论成功" toast after posting a comment is also raised from the network callback rather than the UI thread, so it may not appear at all. Both should work reliably.

In this activity, pathAddShare points at interactionController/deleteComment, which is probably a copy-paste slip. Every share sends its request to the delete endpoint, so nothing is counted and a comment may even be deleted. The fix is to point it at interactionController/addShare. The same wrong path sits in pathAddShare in CommDetailActivity, so I correct it there too. I still need to check the other share call sites for the same slip.

The comment-post callback checks that getStatus() is 0 and getRetValue() is non-zero, then sends message 3 and shows the toast right there. That code probably runs on a ThreadPoolManager worker, and a Toast shown off the main thread may crash or never appear. Case 3 of the handler already updates comm and tvDetailComm and clears etToComm, so that is the natural place for the toast: it will show once, in the same step as the UI update, and only when the post succeeds. A test should confirm that a share hits the addShare endpoint and never deleteComment. It should also confirm that a successful comment shows exactly one "评论成功" toast and raises the shown count by one, and that a failed post shows no toast.